The item lookups in MomentRecyclerDataProvider use the vague local name `obj`, and the related callbacks use `list`, `o` and `str`. This makes the code harder to read. These should get descriptive names that say what each value holds, with no change in behaviour.

In `indexOfCircle` and in the follow-state loop that follows it, each element of `getItems()` is read into a local named `obj`. The code then checks `instanceof CircleBean` and casts it. The name says nothing about what the value is. The sibling code has the same problem: `ItemCallback.onResult` names its parameters `list` and `obj`, and the login-toast subscriber takes `str`. I am renaming the loop variable to `item`, which matches the `item` parameter that `onResult` now takes. Keeping one term across these pieces is why I pick `item` and not something narrower like `circleObj`.

This is a pure rename. The loop bounds, the `TextUtils.equals` comparisons on `mId` and `mMemberId`, the `setFuns` call and the `set(i, bean)` write-back all stay the same. There are no new edge cases. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour tests, if there are any, should pass unchanged.